Many UI tests repeat the same register-then-log-in flow through the screens. Some copies wait for the SMS code and check each screen on the way, and others skip those checks. One shared, reliable way to reach a logged-in main screen is wanted, so a flaky copy cannot hide timing failures.

Right now `CampSteps.startLoggedIn` taps "同意", grants the permission and then just waits four seconds, hoping the splash has moved on to the login screen. It reads `device.backend.store.lastCode(PHONE)` straight away, without waiting for a code to exist. It also never checks that it reached the password login screen before typing into `et_phone` again. Only the final `MainActivity` check guards it. Other test classes each carry their own copy of this sequence, some with `until` waits and some without.

I mean to route every copy through one helper, `AccountSteps.registerAndLogIn(device, phone, password)`. It takes the password because some tests use "abc12345" and others "secret12". It should hold the careful version: wait for the code, assert `LoginByPswActivity`, and assert `MainActivity` with the screen dump. In `startLoggedIn` I replace the fixed four-second wait with an `until` on `LoginBySmsActivity`, as the splash-based tests already do. I keep the half-second settle for the featured page. The helper must start from `LoginBySmsActivity`, so callers that start elsewhere need to get there first.